The subscription tests check which screen opens after a tap with their own private helper. It reads the started screen once, right away, and crashes with a null error if that screen has not been started yet. Other test classes already wait for the next screen and then check it. I want the subscription tests to check the next screen the same way, so that they fail only for a wrong screen, with a clear message.

Today SubscriptionTest's private next(from) takes shadowOf(from).nextStartedActivity a single time and unwraps component!!. If the app starts the screen only after some posted or background work, the intent is still null, and the test dies with a NullPointerException instead of a useful assertion. The base class is gaining a shared next(from, screen) that uses waitFor until an intent appears and then asserts its class name against the expected screen. press also changes: it now idles a second before the click and only drains the main looper after it, no longer advancing a second afterwards. That makes waiting for the start more important. So I'll drop the local helper and call the shared one in its place, both for the compare screen and for LetGoActivity, and let it do the assertEquals.

One subtlety: nextStartedActivity consumes what it returns. After next(trial, SubCompareActivity::class.java) takes the compare intent, the payment screen is still built from a direct shadowOf(trial).nextStartedActivity read after btnStartTrial. I'll leave that read alone, because the test keeps the controller from that setup, while follow would hand back only the activity. The tests should pin down that each tap leads to the expected screen, in the expected order.